The activity list adapter crashes when the backing list holds a null entry at some position. The crash happens while rendering that row. A null entry should produce a blank row so the list still renders and the app does not crash.

Right now `getView` fetches `resultBean` from `mResultBeen` and checks it for null, but the check only guards the field binding and the Picasso image load. After that block the method still calls `LogUtils.e` with `resultBean.getPic()` and reads `resultBean.getStatus()` for a switch. Both of those calls dereference the bean unconditionally, so a null entry throws a NullPointerException at those lines. The stale comment already points this out.

The simplest fix is to move the log call and the status switch inside the existing null-check block. Then everything that reads the bean is guarded in one place. I could add an early return instead, but the holder and convertView setup happens before this point, and returning `convertView` at the end already works. Keeping a single guarded block leaves that flow unchanged. The empty `case 0` switch stays as it is. A test should pass a list that contains a null at some position, call `getView` for that position, and assert that it returns a view without throwing.